Several boolean and string locals across the codebase have one-letter or generic names like `b` and `str`, which makes their purpose hard to read. In the gallery adapter's photo-and-video check, the result variable should say what it means, with behavior left exactly as it is.

`containPhotoAndVideoBoth` starts a local `b` at false. If `mSelectedList` is non-empty, it sets `b` to `isChoosePhoto ^ isChooseVideo` and returns it. The name `b` tells a reader nothing, so they have to follow the XOR to see that the value answers the method's question about a mixed selection. I'm renaming it to `mixed` so it matches the method name. I'm doing the same kind of rename in the other classes: `handled` in the long-click listener, `show` in `shouldShowMsgTime`, and `prefix` and `channelNo` where `str` was used.

This is a pure rename. The initial false, the early path for an empty or null list, the XOR and the return all stay the same. I'm not touching how `isChoosePhoto` and `isChooseVideo` are computed; that logic probably deserves its own look. Nothing else refers to the local, so no other code has to change. The existing behavior is what a test should pin: false for an empty list, and the XOR result otherwise.